The long, boolean and int property lookups in ReflectiveAtsProvider always return their fallback (0, false or 0) and log an error, whatever value is actually configured. The reflectively found getters take a key and a default value, but they are called with the key alone. These lookups should return the real property values, and fall back to the defaults only when no value is set.

Each typed getter resolves its Method through findMethod using the parameter types (String, long), (String, boolean) or (String, int). It then calls invokeMethod(m, key), which in turn calls m.invoke(targetClass, key) with a single argument. Method.invoke checks the argument count against the two-parameter signature, so it throws on every call. The catch block logs through Logger2.error and the helper probably falls through to null. The caller turns that null into 0L, false or 0. As a result, every lookup silently returns the default and writes an error to the log.

I want invokeMethod to forward whatever arguments the caller supplies. I plan to change it to take Object... args and pass them straight to invoke, so each getter hands over the key plus a default of the right boxed type: 0L, false or 0. Matching the boxed type matters because invoke unboxes to the primitive parameter, and a Boolean passed where a long is expected would fail. I am keeping the null-to-default handling in the callers, since invocation errors can still produce null. A test should check that a property that is set comes back with its value, that an unset one gives the default, and that nothing is logged as an error.